The map host is changing so that its map view and overlay manager lookups take an argument saying which map to use, probably so more than one map view can be hosted. The route editing controller still asks for "the" map view and "the" overlay manager with no argument, so it no longer fits the host and will not build. Route editing should keep working exactly as it does now: adding, dragging and deleting waypoints, showing alternatives, zooming to a loaded route, and cleaning up on exit. It should act on the same map it uses today.

Right now this controller reaches the map through its host activity in many places. It calls getMapView() to add, remove, drag and hit-test points on editRouteOverlay, to redraw after a pending route is set, to centre on a new waypoint, to attach a PointOverlay for each calculated route, and to fit the map to a loaded route's bounding box. It calls getOverlayManager() to find the waypoint overlay, id 2, when editing starts, and again on exit to switch touch off on that overlay and to remove overlay 9. All of these calls take no argument, because until now the host has had only one map.

The host's lookups now need an argument that picks the map view. Every caller has to pass one. The same switch happens in the other callers: the waypoint, feature, route and track sheets, the measure action mode, and the location-info continuation. All of them pass -1. I will pass -1 here too. It probably means "the default or current map", which is the one this controller has always used. It is better to use the same value everywhere than to work out an index for each place. This controller has no idea which map it belongs to, and guessing one could make the editor draw on one map while taps are tested against another. I still need to check in the host what -1 really resolves to.

The controller also has its own getMapView() override with no parameter, which its collaborators call. That signature belongs to a different interface, and I leave it with no argument. It only passes -1 on to the host, so everything that depends on the controller keeps its current contract.

Some edge cases depend on behaviour that has to stay exactly the same. editRouteOverlay is set only inside the getOverlayManager block when editing starts. If the new lookup returned null where the old one did not, later taps and drags would throw an uninitialized-property exception, so -1 must return the same manager as before. The cleanup on exit still runs inside try/finally. It only disables touch on the waypoint overlay when waypointsHighlighted is set, and it still resets WaypointSelection.selectionMode after the redraw. The casts to ScreenTileMapView2 in the redraw and zoom-to-route paths depend on the host returning that type for -1, just as it does now. Some other callers still read the mapView property directly instead of going through the lookup. I should check that the two still point to the same view.

Nothing in the control flow changes. The auto-calculation rules stay as they are: delete-last recalculates only if a point was really removed, delete-all does neither a recalculation nor a menu refresh, and a drag recalculates only when it ends. Only the argument passed to the host is new, in every one of these calls.

A test should give the controller a fake host that records the index it receives. It should check that add, delete, tap, drag, start and exit all pass -1 and all work on the same view and overlay manager. It should also check that starting with a null overlay manager behaves as it did before, and that the controller's own getMapView() returns the host's view for -1.